In the book reflection list screen, calling getAllBookReflections or getSearchedBookReflections more than once (for example when the screen is re-entered or recomposed) starts another long-lived collector each time, and the older ones keep running. The duplicated collectors all write into the same list and UI state, which wastes work and can cause state writes to race. UI state updates elsewhere in the view model use a read-then-write pattern that can lose concurrent changes. Repeated calls should leave only one active collector of each kind, and state updates should never drop another update's fields.

Right now getAllBookReflections launches a coroutine on Dispatchers.IO in viewModelScope and collects getAllBookReflectionJournals forever, replacing the list and setting allBookReflectionCount on each emission. getSearchedBookReflections likewise launches a combining collector over the search text and the full list. Neither keeps a handle to what it launched, so every call adds another collector that lives until the ViewModel is cleared. If the screen calls these from an effect that can run more than once, collectors pile up.

The cause is simply that nothing remembers the previous launch. The straightforward fix is to hold a Job per loader, cancel the existing one before launching, and store the new one. I prefer that over a "launch only if null" guard, because cancel-and-relaunch keeps the semantics of "calling this again restarts collection", which is what callers probably expect, and it stays correct if the underlying flow ever needs re-subscribing. Moving to stateIn or a flow started in init would be cleaner long term but changes how the screen drives loading, and that needs a look at the callers first. I'll update the comment in getAllBookReflections to say the collector runs until the ViewModel is cleared or the function is called again.

Separately, every uiState mutation does _uiState.value = _uiState.value.copy(...). With the collectors writing from IO threads while toggleBtmSheet, getCarouselView, getCurrentBg and the others write from the main thread, a read-copy-write can overwrite a concurrent change, for example clobbering allBookReflectionCount or btmSheetId. MutableStateFlow.update does a compare-and-set loop, so switching each of these copies to update { it.copy(...) } removes that lost-update window with no behaviour change otherwise. I'll convert all of the copy sites in the parts I'm touching, including the one inside the collector. Setting _allBookReflectionList.value = cats is a whole replacement, not a derived write, so it can stay as a plain assignment.

Edge cases: cancelling a job that has already completed or was never started is harmless, and the null-safe call covers the first invocation. Cancellation is cooperative, but collect suspends, so the old collector stops at its next suspension point; a single in-flight emission from the old job could still land just before cancellation, which is acceptable because it writes the same kind of data. viewModelScope clearing still cancels both jobs. I need to add imports for Job and flow.update.

A test should call getAllBookReflections twice against a fake repository backed by a flow that emits several times, then verify only one subscription stays active (for example by counting collectors in the fake) and that allBookReflectionCount reflects the latest emission. A similar test for getSearchedBookReflections should confirm repeated calls produce a single filtered result per change. A concurrency test can fire toggleBtmSheet alongside repository emissions and assert that neither btmSheetId nor allBookReflectionCount gets lost.